Some Robolectric tests, including one in ChatActivityTest, end while a snackbar they showed is still current. Snackbars queue app-wide, so the next test's snackbar can be held back and may be garbage-collected. That makes later snackbar assertions flaky. Tests should leave no snackbar pending.

This test in ChatActivityTest checks that a failed send leaves "hello" in et_message, writes nothing to "chat" and posts nothing to FCM. Along the way it shows a snackbar, and the test ends while that snackbar is still current. The snackbar manager keeps one queue for the whole app across tests. A snackbar that is still showing makes the next test's snackbar wait as the next in line, and that one is probably only weakly held, so the GC can take it before it appears. I want each test that shows a snackbar to run the main looper long enough for it to time out.

I'll add a helper to TestSupport that idles the main looper for 3 seconds. I'll call it at the end of this test and of the similar tests in RegisterActivityTest and SendRequestActivityTest. I call it after all the assertions, because idling could let other work run first. I'm not changing the snackbar code in the app, since the cross-test leak only happens under test.